Sharing an activity to WeChat or WeChat Moments currently fires a plain Android send intent aimed at the com.tencent.mm package. That leaves WeChat to decide how to handle the text, and it gives no consistent, platform-aware share flow. We want WeChat and Moments sharing to go through the ShareSDK one-key share component instead, while keeping the same share text: "分享给大家一个志愿活动：<name>，详情请见：<url>". This applies from the completion-info share menu and from the show-box dialog's WeChat button, and the dialog should still close after sharing.

Today the share handlers build an Intent with ACTION_SEND, set its package to "com.tencent.mm", put the message in EXTRA_TEXT and start it. The tests check this by pulling the started intent. The same route serves the Wechat option (index 0) and the Moments option (index 1) of the share menu, and the wechatBtn in ShowBoxDialog. The trouble is that one package intent can't tell a chat share from a Moments share. For Moments the current test only pins the package and the text, so both targets look the same from the outside. A ShareSDK OnekeyShare set to a named platform fixes this, since it says exactly where the content goes.

I'll send these paths through OnekeyShare with the platform set to "Wechat" or "WechatMoments", and with the text built just as before. Robolectric can't drive the real SDK UI, so the tests need a hook that records the last instance shown. Here that is a static OnekeyShare.lastShown(), plus getPlatform() and getText() accessors. That probably means a test shadow or a thin wrapper, and I still need to check how the project provides it. Option 2 in the share menu stays outside this work. I haven't confirmed what it does, so I'll leave it alone.

The tests should check three things. The platform string must be exact, because a typo would quietly send content to the wrong target. The Moments text must match in full, including the Chinese prefix and the shareUrl. The WeChat text must end with the activity URL. For the dialog, the tests must still confirm that isFinishing() is true after tapping wechatBtn. They should also confirm that opening the dialog again works, so a stale lastShown from an earlier share doesn't mask a missing call.